The word summary screen no longer fits the code around it. Its button, eye-toggle and status-bar inset handling still use inline closures. The neighbouring spelling screens now route these through small listener objects that call public static handlers. The word data layer has also renamed the per-id word lookup, so the summary screen's loading code has to follow. I want the summary screen brought in line with that so it builds and is consistent with its siblings. Back, rest, study-more, the eye toggle, the status-bar spacer and the word list must all behave exactly as they do now.

Today the summary screen wires its three buttons with lambdas. Back calls closeScreen, rest calls openRest, and study-more calls openHome. The eye icon gets a lambda that flips allExpanded, swaps the icon between eye_open and eye_close, and pushes the new state into the adapter with setAllExpanded. setupStatusBarPlaceholder installs a lambda on root_layout. That lambda sets the placeholder's height to the top status-bar inset, requests layout, and returns the insets unconsumed. loadWords asks the word data manager for each id through getWordById and skips nulls, so the list follows the id order and can be shorter than the ids.

Two things drive this. First, the word data manager's per-id accessor is now getWordRow, so the call in loadWords must use that name. It probably still needs to return null for a missing id so the skip keeps working, and I should check that. Second, SpellingFinishActivity and WordSpellingActivity have already moved to public static handlers that take the activity as their first argument, with a small listener class forwarding to each one. SpellingFinishActivity also now launches this screen through WordSummaryActivity.launch. I need to confirm the static entry point here carries that name.

I could keep the lambdas or use method references, since the listener interfaces are single-method. But the rest of the flow uses the static-handler-plus-listener-class shape, and matching it keeps the screens uniform. It also makes each handler a plain static method that a test can call with an activity and a view. So I add onBackClick, onRestClick, onStudyMoreClick and onEyeClick, plus applyStatusBarInset for the insets. The bodies stay the same, with field access qualified through the activity. Because these are static methods of the same class, they can still reach private members such as closeScreen, openRest, openHome, eyeIcon, adapter and allExpanded.

The listener classes need writing too. Three click listeners and one for the eye each hold the activity and forward onClick. An insets listener holds the placeholder view and forwards to applyStatusBarInset. The click listener names don't say which button they belong to. So I have to be careful that back goes to closeScreen, rest to openRest, study-more to openHome and the eye to the toggle, not some swapped pairing.

Ordering still matters. The comment about loadWords running before the adapter is built stays true, because SummaryAdapter sizes its expanded flags from wordList at construction. The eye handler reads activity.adapter only when clicked, which is after onCreate has assigned it, so there is no null risk. The inset handler must keep returning the same insets object rather than a consumed copy, so children still receive them. The placeholder is captured when setupStatusBarPlaceholder runs, just as the closure captured it before.

A test should pin down that each button reaches its intended action. It should check that tapping the eye twice restores both the icon and the adapter state. applyStatusBarInset should set the placeholder height to the status-bar top inset and return its input unchanged. loadWords should keep id order and skip ids with no stored word. The score hint text should still depend on EXTRA_FROM_SPELL.